Dragging a node in the diagram panel does not stop it cleanly at the right and bottom edges. It can be pushed a few pixels closer to those edges than to the left and top ones. There is also a one-time font setup in paint that is meant to run only on the first paint but keeps repeating. The drag margin should be the same on all four sides, and the first-paint setup should run once.

In the mouse-drag handler, a move is accepted only while x stays inside the bounds hdm + 3 and pw - hdm + 3, and y inside hdm + 3 and ph - hdm + 3. At the low end the margin is hdm + 3, but at the high end the upper bound adds the 3 instead of subtracting it. That lets a node get 6 pixels further toward the right and bottom than the rule implies. The comment says moves within about hdm of an edge are dropped. I'm flipping the sign on both upper bounds to pw - hdm - 3 and ph - hdm - 3, which gives a symmetric margin. I'm leaving the strict comparisons and the non-short-circuit & as they are. A test should check that x = pw - hdm - 3 is rejected and x = pw - hdm - 4 is accepted, and the same for y against ph.

In paint, the anf guard sets anf to true inside a branch that only runs when anf is already true. The flag therefore never clears, and inif = g.getFont() is reassigned on every paint. Setting anf to false makes the capture happen only on the first paint, which is what the flag appears meant for. I should still check whether later code expects inif to track the current font; probably it is meant to keep the initial one.